Our list screens create their divider decorations with a bare number, 1, for the orientation. A reader can't tell that this means vertical, and a wrong value would go unnoticed. The orientation should be stated by name so the intent is clear and easy to check.

In MessageFragment, the divider is added with new MyDividerItemDecoration2(mContext, 1). The 1 is an orientation flag. It probably matches LinearLayoutManager.VERTICAL, but the code never says so. The same literal is passed to MyDividerItemDecoration in many activities and fragments: CordListActivity, RecordActivity, PolicyListFragment, PDFFragment, CodeTreeActivity and others. I want to replace it with LinearLayoutManager.VERTICAL everywhere, importing android.support.v7.widget.LinearLayoutManager where a file lacks it. CodeTreeActivity already uses the class, so it needs no new import.

I could add a constant on the decoration classes, but that would add a second name for something the support library already defines. The decoration constructors probably compare against that same value anyway, which I still need to confirm in MyDividerItemDecoration2 and MyDividerItemDecoration. If they do, behavior stays identical and the dividers still draw between rows. A quick visual check should confirm that each list still shows horizontal separator lines between items.